The UnityInterface class in our Android plugin is hard to read and maintain. It uses magic numbers for API levels (21, 23, 27) and network types (1, 9), and raw strings like "wifi" and "connectivity" for system services. It also has odd constructs: a static initializer block just to set a string to empty, redundant temporaries, no-op empty-string concatenations, and explicit boxing in log calls. Please clean this up so the intent is obvious from the code itself. Runtime behaviour, return values and log output must stay exactly the same, since Unity callers depend on them.

UnityInterface exposes static helpers that Unity calls through an Activity. ConnectionInfo builds a text summary of the current WifiInfo. GetConnectedToWifi and SetWifiNetInterface branch on SDK level. CheckNetInfo decides whether a NetworkInfo counts as a connected wifi-or-ethernet link. The logic is correct, but it reads badly. API levels appear as bare 21, 23 and 27. Network types appear as 1 and 9, with a comment explaining what they mean. System services are requested by literal strings. ipString gets its empty value through a static block with a local variable. ConnectionInfo juggles two result variables and appends "" twice. Every DebugLog call that passes a primitive wraps it in Integer.valueOf or Boolean.valueOf. None of this is wrong, but a reader has to decode all of it.

The fix is to swap each magic value for the constant the platform already names. That means Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and O_MR1 for 27. It means ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET for 1 and 9, and Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. These are compile-time constants with exactly those values, so every comparison keeps its meaning. Both `< 21` and `< LOLLIPOP` are strict less-than, and the same holds for 23 and M. Context needs a new import, while Build is already used in the file. Once TYPE_ETHERNET is named, the comment about what 1 and 9 mean is redundant. I keep only the note that a connected wired network counts as wifi, because that is a behavioural choice a reader should know about.

I could have introduced my own named constants, or pulled the version checks into helper methods. But the framework constants are what Android developers expect, and adding new names would widen the change. CANT_ACCESS_SSID_MIN_SDK_VERSION stays a field, just initialised from O_MR1, since other code probably refers to it by name.

The boxing removal relies on autoboxing. DebugLog takes varargs, so passing an int or boolean boxes it the same way Integer.valueOf and Boolean.valueOf did. The %d and %b specifiers receive the same objects as before. The two %s uses with a boolean still print "true" or "false". In ConnectionInfo I collapse the two variables into one and build the same concatenation without the trailing empty strings. The output must match character for character: the "Connection Info - " header, then the BSSID and SSID lines, each ending in NEWLINE, and "Connection Info is NULL" in the null case. IsIpProtected simply returns the startsWith result directly.

One edge to watch is ipString. It is a public static field, so collapsing the static block into a field initializer must still give it "" at class load. A plain initializer does that in the same order. I am not touching the deprecated APIs, such as getAllNetworkInfo, setProcessDefaultNetwork and the TYPE_* constants. Migrating off them would change behaviour, and that is not this task.

For verification I would check a few outputs. ConnectionInfo should return the identical string for a mocked WifiInfo and for null. CheckNetInfo should return true for connected TYPE_WIFI and TYPE_ETHERNET and false for other types or other states. The SDK-level branches should flip at exactly 21 and 23. A quick check that ipString starts as an empty string would also cover the initializer change.